The love-poem course screen has fallen behind the shared course, reporting, auth and constants code that the rest of the app now uses. It still calls old accessors and has references with unclear names that no longer point at anything meaningful, such as its error types and coroutine dispatcher, so it no longer builds or behaves like its sibling course screen. It should be brought in line so that it finds the right cached lesson list, reports events the same way, shows the download view or the network-error view for the right failures, and picks the winter and new-year themes correctly.

Right now the screen mixes several generations of API. It writes course identity through setter calls on Constants (setCourseTitle, setCourseVersion and so on) and reads it back through getters. It looks up the cached lesson list with CourseManagerV3.getCourseResource(Constants.getCourseVersion()) and clears it with CourseManagerV3.clear(). It reads the user type from AuthManager.curAuth and compares activityId against ActivityIds. It reports through ReportUtils.report and a StatReporter import. In loadCourse it tells failures apart with an.h_2 and ab.a.c.a_2, and it launches loadVoice on Dispatchers.c(). Those names are unclear and match nothing in the current code. The sibling CourseActivity and the CourseViewModel have already moved on, so this screen is the one left behind.

The most important fix is the cache key. CourseViewModel now says the package is loaded into CourseManagerV3's cache under the course key, and CourseActivity reads it with getCourseFromCache(Constants.courseTitle). A lookup by version would not match that key. So verifySession, updateSessionForTest, checkPermissions and startCourse should all read through getCourseFromCache(Constants.courseTitle). Download, existence checks, handleResource and loadCourseV2 should pass mCourseBaseInfo.courseKey and zipPath instead of downloadTitle and localPath. I expect courseTitle, which is courseName plus "_" plus courseWeekId or courseId, to equal courseKey. That still needs a look, because if they differ, checkPermissions quietly returns no permission requirement and verifySession stops pruning the cache. Verification should also go through verifySessionV2, since the list here is CourseSessionV2.

For the failure mapping, CourseViewModel documents that a missing or unreadable package ends loadCourse with io.reactivex.exceptions.CompositeException. That becomes the check that sends the screen to showDownload. Network trouble should be retrofit2.HttpException, UnknownHostException or SocketTimeoutException, and those lead to intoNetError when the screen is resumed. Voice loading belongs on Dispatchers.IO. These are the natural readings of what the branches already do, so I am naming the types the surrounding code actually throws rather than inventing new categories.

For auth I switch to AuthManager.instance.userInfo?.userType. That makes the user nullable. A null user compares unequal to 2, so the course title falls back to the courseId form, and showTipsAnim treats the user as not type 2. That is acceptable, but it should be deliberate. Constants becomes plain property assignment. Activity themes map to ActivityConstants.winterActId and newYearActId in both onCreate and showDownload. Self-server events go through ReportUtils.reportWithSelfServer. The attend_class stat goes through ReportConstants under the StatReporter alias, and its map is wrapped with createJSONObject, as intoNetError already does. The ViewModel factory comes from ViewModelFactoryHolder.getFactory().

I could add thin compatibility shims in Constants or CourseManagerV3 so the old calls still work. I would rather not, because CourseActivity has already migrated, and keeping two spellings keeps the version-versus-title key confusion alive. I am also adding the utils wildcard import, as CourseActivity does. It overlaps the explicit imports, but it does no harm.

A test should pin down three things. First, the course title composition for userType 2, for another type and for a null user. Second, that the resource checkPermissions reads is the same entry loadCourse stored under courseKey. Third, that loadCourse maps a CompositeException to the download view and the three network exceptions to the network-error view only while the screen is resumed.